The JSON adapter for AddProductsRequest imports from `moshi` and `moshiinternal` packages and calls reader, writer, Types and Util methods by short names like `c()`, `j()`, `a0()`, `x()` and `o()`. Nobody can read what it does, and it probably won't build against the Square Moshi library the project depends on. Sibling adapters in the cart and catalog code have the same problem. I'd like this adapter to read and compile as ordinary Moshi code. How it parses and writes requests, including its error cases, must stay exactly as it is.

Today the adapter reads an object with a single known key, "products". It decodes that key through a list adapter built for List<AddProductRequest>. A present-but-null value throws right away. Any unknown name is skipped along with its value. If the key never appears, it throws after the object closes. Writing opens an object, emits the "products" name, delegates to the list adapter and closes the object. Every one of these steps currently goes through an unclear name. Single letters on the reader and writer, `Types.j`, `Util.x` and `Util.o` hide which calls begin or end objects, which skip, and which error helper runs.

The intent is fully pinned down by the call sites and the comments around them. The method right after the opening of fromJson pairs with the one before the constructor call, so they are beginObject and endObject. The loop condition is hasNext. The call taking fieldOptions is selectName. The two calls in the unknown-name branch are skipName and skipValue. The null check uses unexpectedNull, and the missing-key path uses missingProperty. `Types.j` with a raw class plus an argument is newParameterizedType. On the writer, the calls are beginObject, name and endObject. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Keeping the structure and only renaming is better than rewriting this as a codegen or reflective adapter. A rewrite could shift error messages and the order of failures that callers may depend on.

The edge cases need to survive unchanged. A duplicate "products" key still replaces the earlier list. A null value still fails before the object ends, while an absent key fails only after endObject. The strings passed to both Util helpers stay "products". toJson still rejects a null value with its NullPointerException text. The other adapters in this package and in catalog and loyalty code need the same treatment so the module builds as a whole. AddProductRequestJsonAdapter has to move in step, because this adapter delegates every element to it.

A test should round-trip a request with a couple of products. It should check that `{"products":null}` throws with the unexpected-null message and that `{}` throws a missing-property error. It should confirm that unknown keys are ignored and that a repeated "products" key keeps the last list.